On the favourites screen, tapping Play (or Practice) under the card stack does nothing. The top card's word should be read aloud when Play is tapped, as the screen promises. This matters because reading favourites aloud is a core use of that page.

Right now the touch listener that handles the play and practice areas under the cards is attached to cardRecyclerView. The comment above it says those touches are handled there, and the `swiping` field's comment describes the recycler touch listener ignoring those areas while a drag is under way. A tap on the play area evidently never reaches that listener, probably because it falls outside the recycler or is consumed before it. The play and practice areas sit within the card area, so I attach the same listener to cardContainer, which is already looked up just before. Moving it avoids reworking the recycler's own touch handling, and the drag logic keyed on `swiping` stays the same. I also update the `swiping` comment to name the card area touch listener.

The play path also seems to cancel itself. SpeechProgressRunnable stops the recitation when the shown text doesn't equal the spoken text. I change it to compare callback.key with the text instead, and to run the emoji check on the view's text.

A test should open the favourites page with two favourites and send a down and an up to the centre of play_area through the activity. It then waits until TtsAudioPlayer reports playing and checks that it is still playing after the card's listener has run.